The Account tab's settings card is supposed to open a password sheet from its password row, where the user sets a password or changes the current one. The sheet's content cannot be used there yet. It hands its field change handlers and its save handler to the shared password field and text button as plain generic function types. Those do not line up with the callback types these components take. The sheet should build and work when opened from the settings card: typing updates each field, and the save button triggers saving.

Right now PasswordSheetContent remembers a FieldSetter for each of the three fields: current (kind 4), new (kind 5) and confirm (kind 6). It also remembers a save action. When it passes these on, it casts the setters to Function1 and the save action to Function0. The current-password field is built only in the branch that shows it, which the settings card probably picks through hasPassword; its setter goes straight into ComponentsKt.passwordField. The new and confirm setters are first held in locals, and the save action goes into ComponentsKt.TextButton. My understanding is that passwordField and TextButton declare the project's own callback interfaces, a one-argument yd.c_2 and a no-argument yd.a_2, and not those generic types. That would be why the sheet cannot be wired into the new settings card, and I still need to confirm both signatures.

I would rather change the casts than wrap each handler in an adapter lambda. The handlers are stored through updateRememberedValue, and casting the remembered object keeps the same instance across recompositions. An adapter would either need its own remember slot or be rebuilt on every pass. Casting only works if FieldSetter and SavePasswordAction really implement the yd types. Otherwise the cast fails at runtime as soon as the sheet composes. So I need to look at how FieldSetter is declared and at the hierarchy of functions.Function0, which SavePasswordAction is moving to, and check that it is assignable to yd.a_2. The local variables for the new and confirm handlers take the new type too, so their later use still type-checks.

Nothing else in the sheet should move. The labels, the error resource, the rule that an empty confirm field never shows a mismatch, and the canSave and isSaving flags on the button all stay as they are. A test should open the sheet with hasPassword both true and false. It should check that the current field appears only when expected, that typing updates the matching state, and that tapping save sets saving to true so the button shows busy.